The toolbox "more app" view no longer compiles against the current MVVM and meeting APIs. Its view-model metadata override, the extension id lookup and the join-pending check all use getter-method forms that those APIs have now turned into Kotlin properties. The view should build again and keep exactly its present behaviour: the same metadata id, the same click gate on meeting-join state, and the same extension id sent when a view model attaches.

ToolBoxMoreAppView overrides getViewModelMetadata() to return ViewModelMetadata(661982614). It imports and calls the getExtensionId() extension, passing its result as a string Variant to handle(1154961706) after super.onViewModelAttached. It also calls isJoinPending() on the activity cast to InMeetingView2 inside the throttled click listener, and the early return fires when that call is false. The shared MVVM interfaces and InMeetingView2 now expose these as properties: viewModelMetadata, an extensionId extension property, and isJoinPending. So the old override no longer matches anything, and the old calls no longer resolve. Sibling views such as ToolboxWebAppView and BaseVideoView are being moved to the same property forms.

I'm adapting the call sites, not adding shims back into the shared API. Other views already use the property style, and duplicate accessors would leave two names for one thing. I keep viewModelMetadata as a getter that builds a fresh ViewModelMetadata on each access, as the old function did, so there is no cached-value difference. The negation on isJoinPending, the throttle interval and the handle ids all stay as they are. A test should confirm that clicks are ignored while isJoinPending is false and reach handle(411878426) when it is true, and that attaching a view model sends the extension id as a string to handle(1154961706).